Composable and callback lambdas across the app return Unit through a locally aliased class under an unclear name, sometimes called `d4.Unit` and sometimes `d4.C_2`. They should return Kotlin's own `Unit` so the code reads plainly and matches the Kotlin function interfaces it implements.

Today BackButtonContent's invoke switches on an id. Each case either draws or calls `composerImpl.R()`, and all three cases end by returning `Unit.a` from the `d4.Unit` import. Other Function0/1/2/4 implementations in the app do the same through `d4.C_2.a`. So one value is reached under two names, neither of which says what it is. Since these classes implement `kotlin.jvm.functions` interfaces, the natural return is `kotlin.Unit.INSTANCE`. I'm replacing the alias rather than renaming the `d4` class, because the Kotlin type is what callers of these functions expect anyway.

In this file I drop the `d4.Unit` import, add `kotlin.Unit`, and change all three returns, including the default branch. The same swap goes everywhere `d4.C_2.a` appears, some through imports and some fully qualified. I still need to check that nothing else uses `d4.Unit` or `d4.C_2` before deciding whether those classes can go. A compile of the whole app, plus a check that invoke still returns the Unit singleton on both the draw and skip paths, would pin this down.